The sample-size calculation in the image response handler is split into two branches, one for portrait and one for landscape, that compute exactly the same value. The duplication makes the code look as if orientation matters when it doesn't. Collapse it into one computation, keeping the behaviour identical.

After reading the bounds, the code takes outWidth and outHeight and then branches on whether height exceeds width. Both branches set o.inSampleSize to the larger of height_tmp / REQUIRED_SIZE and width_tmp / REQUIRED_SIZE. The only differences are the comment in the if branch and a redundant (int) cast in the else branch, and that expression is already an int. A reader would expect the branches to diverge, so the duplication invites someone to "fix" one side and not the other. I'll replace the if/else with a single assignment and keep the existing comment about integer division, where a 1800x1200 image gives 3 and small images give 0, which the decoder treats as no downsampling.

I'm deliberately not changing the rounding, adding power-of-two sampling, or touching the null-decode-as-success path. Those are separate behavioural questions. A test should confirm that portrait, landscape and square inputs, plus images under REQUIRED_SIZE, produce the same inSampleSize as before.